ApplyProcessLayout is full of redundant casts. There is one on the LayoutInflater.from(getContext()) result, and there are casts to View on findViewById results that are assigned to View fields. These draw IDE and lint warnings and add noise. The same cleanup is going on across other layouts, and this file should match it with no change in behaviour.

In inflateLayout, the value returned by LayoutInflater.from(getContext()) is cast to LayoutInflater, which is already its declared type. topLine and bottomLine take findViewById results cast to View, and findViewById already returns a View, so both casts do nothing. The casts to TextView, ImageView and RelativeLayout are different. They narrow the type and depend on what findViewById and inflate return, so I keep them here. The redundant casts compile to no check at all, so dropping them cannot change runtime behaviour. The work is purely about readability and lint.

Several other layouts and adapters get the same kind of cleanup, such as raw list-element casts that generics already cover. I keep this file limited to the three truly redundant casts. No behavioural test applies. A successful compile, fewer redundant-cast warnings, and the layout still inflating and binding its views as before are enough.